The ACME module still depends on the old helper types in de.galberex.base: Arguments, Optional, and the store and restore classes, including the deprecated StoreField. Equivalent types now exist under de.galberex.pb with a Pb prefix, and PbIdentifier has moved from xzwo.pb into that package as well. The module should use the pb types throughout, starting with the AcmeDefaults enum. Its public signatures should return and accept the pb optional type so callers across the module stay consistent. Behaviour must not change.

AcmeDefaults currently keeps its directory URL as a base Optional<Iri>. Its constructor null-checks name, directoryUrl and sessionOptions through base Arguments. An empty directory string becomes an empty Optional, and any other string is parsed into an Iri once, when the enum class loads. getUrl returns that Optional. The two fromString overloads, one taking a String and one taking an Optional<String>, delegate to Enums.fromString over values(). The task is a type migration: every Optional and Arguments reference becomes PbOptional and PbArguments from de.galberex.pb.

I could keep the old imports here and convert at the boundaries. That would leave callers such as AcmeTableEntry.getAcmeUrlDefault, which hands back defaults.getUrl() directly and is moving to PbOptional<Iri>, without matching types. So the public signatures change too: getUrl and both fromString overloads use PbOptional. Enums stays in base. Because fromString returns whatever Enums.fromString returns, and the Optional overload passes its argument straight through, Enums.fromString probably already accepts and returns PbOptional, or has to be changed alongside this. That still needs a look. Storable and Booleans also appear to stay in base in the sibling files.

The logic stays as it is. Empty strings still map to PbOptional.empty(), and nulls are still rejected through the renamed checker with the same argument names. Other callers of getUrl or fromString elsewhere in the project will need their types updated too. A test should pin down three things. An entry with an empty URL yields an empty PbOptional from getUrl. A non-empty entry yields the parsed Iri. fromString resolves known names in both overloads and returns empty for unknown input.